The main search screen's code is hard to read because of names that say nothing or say the wrong thing. The list behind the state picker is called `countryname` even though it holds state names. The timer that drives the slideshow is a class called `timess` held in a field called `tiktok`. Click handlers use leftovers like `paramView` and `localintent`. I want these named for what they are, consistently with the other screens being cleaned up the same way. The screen's behaviour must stay exactly as it is. This matters so that the next person can follow the state-loading and slideshow logic without guessing.

Right now the activity keeps an `ArrayList<String> countryname`. The background state fetch fills it from `lstStateInfoBean` by calling `getState_name()` on each entry. `onPostExecute` then uses it twice: a null value means the fetch failed and the `ShortConstant.WIFI_ERROR` dialog is shown, and otherwise it backs the `ArrayAdapter` in the state picker dialog. So the data is plainly state names and the field name misleads. The slideshow runs on an inner `CountDownTimer` subclass named `timess`. An instance is created with `(1000000, 1000)` inside a `run()` callback, stored in `tiktok`, and cancelled in `onDestroy` when it is non-null. Neither name tells a reader what the timer is for.

The fix is to rename, not to restructure. `countryname` becomes `stateNames`, which matches how the local expert screen is being cleaned up. `timess` becomes `SlideTimer`, following Java class naming and stating its purpose, and `tiktok` becomes `slideTimer`. The listener parameters `paramView` become `v`, the usual Android name, and `localintent` becomes `intent`. I could go further: make the timer anonymous, or pull the state-fetching code that this screen and the local expert screen both have into a shared helper. Both would change structure and risk, though, and the aim here is readability with identical behaviour. Those ideas can come later, separately.

There are things I must deliberately not touch. The extra key `"webvaluefrom"` and its value `"fromCreaditBtn"` on the credit score intent stay as they are, typo included. The receiving activity probably compares against that exact string, so renaming it would quietly change behaviour. The timer arguments, the null-check condition and the ordering in `onDestroy` also stay the same. The indexed `add((i), ...)` call into the list remains as is; it is odd but harmless, and tidying it is out of scope.

Edge cases come from visibility. Both `countryname` and the `timess` class have package-default access. Other classes in the same package could in principle refer to `MainSearchpage.timess` or to the field directly, so I still need to search the project for those references before renaming. The null check on the list is the only failure signal for the fetch. The renamed field must still start as null and be assigned only on success, or the network dialog would stop showing.

Elsewhere, the same kind of renaming happens in the sibling screens so names match across the codebase. Main_local_expert gets `stateNames` and clearer picker-flag names. RealMapActivity collapses its duplicate `mcontext`/`mContext` fields into one and names its listener parameters properly. MyInfoAdapter gets meaningful parameter names. Comments that mention the old field names need updating along with the code.

Since nothing should behave differently, a test should pin down the observable behaviour. When the state fetch succeeds, the picker dialog lists exactly the state names in order. When it fails, the WIFI_ERROR dialog appears instead. The slideshow timer is cancelled when the activity is destroyed. The credit score intent still carries `webvaluefrom=fromCreaditBtn`. A clean compile across the package is the first check that no external reference to the old names was missed.